In the amplify effect, a dB value sometimes comes back one 0.1 dB step lower than it was. This happens when a saved setting is reloaded, and it happens when a value lands on the seek bar. The float sits just under the step and gets truncated. A value should land on the step it names, so saved settings survive a round trip unchanged.

Right now dbToProgress computes (dB + 20)*10 and casts it to int, which truncates toward zero. The save path puts the dB float from progressToDb into the JSON under "amplify_value". On load, that float goes back through dbToProgress. A value like 1.5 dB can be stored as a float just below 21.5*10, and the cast then gives 214 instead of 215. So the slider can drift down a step on every save and load. Switching to Math.round fixes this: it snaps to the nearest step, and an exact value like -20 dB still gives progress 0.

I'll update the comment above dbToProgress and the comment in the save path so they describe rounding instead of warning about truncation. The flange converters are getting the same rounding treatment. A test should check that dbToProgress(progressToDb(p)) == p for every progress value, with 1.5 dB giving 215 and -20 dB giving 0.